The J23 tests fetch their fixtures from per-round folders: J22Files.copy takes a round folder such as "j22r4" plus a file name, and J08Data.join takes paths like "../j22r4/…" or "../j22r8/…". To use a fixture, a test has to know which round first wrote it, and the same store is named by different round folders across test classes. I want every J22 fixture to live under one j22 folder and be named by its file name alone, so tests read more simply and no longer depend on the order in which fixtures were written.

Today every test in this class that opens the stored solution AS01 calls J22Files.copy with two arguments, the round folder "j22r4" and "analytics_solution_store.json". The other J23 classes follow the same pattern. J23ActionsR6Test does it for AS01 and reaches "../j22r6/analytics_solution2.json" through J08Data.join. J23ActionsR8Test joins "../j22r4/..." with "../j22r8/entity_currency.json" or "../j22r8/analytics_root_value.json". J23DimDesignerTest copies "analytics_store.json" from "j22r3". The round a file came from is now part of its address, and that is the thing to get rid of.

The cause is history leaking into the fixture layout. Each round added its fixtures to a new folder, and later tests kept pointing back at whichever folder held the file they needed. The rounds themselves mean nothing to the tests. I plan to move the fixtures into a single j22 folder and drop the folder argument from J22Files.copy, so it takes only the file name.

One alternative the code suggests is to keep the two-argument copy and just pass "j22" everywhere. That would still leave a meaningless argument at every call site. A second is to keep both overloads, but that lets round folders creep back in. With a single folder, the file name alone is enough. J08Data.join takes relative paths, so I will rewrite those paths to "../j22/..." and leave its signature alone.

The danger with a flat folder is a name collision. Two rounds may have each shipped a file with the same name and different contents. J23DimDesignerTest shows this already: it used j22r3's "analytics_store.json", which now has to be called "analytics_store_properties.json". That suggests another round has its own analytics_store.json, though I should check that in the fixture tree. Before moving anything I need to compare every file name across the round folders. Where two names clash I either give one a descriptive name or confirm the two files are identical. The AS01 store must move without any edits, because the asserted values depend on it: the cell value 10, member ids such as 101 for E01 and 42 for the account member, and the trace map.

In this class the change is mechanical. Every J22Files.copy("j22r4", "analytics_solution_store.json") becomes J22Files.copy("analytics_solution_store.json"). That covers the save and refresh tests, text refusal, the row-header member, trace, the designer apply and save prompts, and data unit and numbers. The string assertions stay exactly as they are. Outside this class I have to update J22Files itself, the class comments in R6 and R8 that name the old folders, the join paths, and any other callers of the two-argument copy elsewhere in the project, which I still need to find. The resource folders get moved, and the old ones are deleted so nothing can pick up a stale copy.

No new test is needed. The existing assertions pin the behaviour: if a moved fixture's contents changed, or a renamed file is the wrong one, outputs such as "report.updataValue[[{r=1, v=10, c=1}]]" or the datatrace showForm line would no longer match. Running the whole J22 and J23 suites after the move is the check. It should also show that any leftover two-argument call fails to compile rather than quietly reading an old folder.